The menu screen, and several other screens, still use bare numbers wherever they check a key or place an image or sprite. For example, 2, 5, 1, 6 and 8 stand for the arrow keys and fire, 42 and 35 stand for '*' and '#', and 36, 3 and 33 are anchor values. Only a few comments explain what these numbers mean, so it is easy to misread or break the input handling and layout. I want every such check and anchor written with its standard symbolic name, so the code reads for itself. The game must behave exactly as it does now.

At present MainMenuScreen reads input and sets sprite anchors with raw integers. The aiming block calls GameCanvas.consumeKey with 2, 5, 1 and 6. The fire check uses isKeyDown(8). The story, sound, credits, help and exit states test isKeyDown(42) and isKeyDown(35), each paired with one of the soft keys. The balls get anchor 36, the cursor gets 3 and targetSprite gets 33. A comment in the story state explains that 42 and 35 are '*' and '#' and notes that they are paired with the two soft keys. The other screens have the same habit. CityMapScreen, MeteorGameScene, ResultScene and ParticleEmitter also use 35, 52, 53, 2, 5 and 8 for keys, and 20, 33, 36 and 40 for drawImage anchors.

Each of these numbers already has a standard name. Judging by how it is used, GameCanvas is probably a Canvas subclass, so it should inherit the game-action constants UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8), along with the key codes KEY_STAR (42), KEY_POUND (35) and KEY_NUM5 (53). Anchors are bit-ORs of the Graphics flags. So 36 is BOTTOM|LEFT, 3 is HCENTER|VCENTER, 33 is BOTTOM|HCENTER, 20 is LEFT|TOP and 40 is BOTTOM|RIGHT. I will write each one out as the flag combination. That keeps the compiled values identical and makes the intent visible, and a wrong anchor becomes something a reader can spot. Once '*' and '#' have names, the explanatory comment in the story state can shrink to a note that they pair with the soft keys. I will keep the comment above the direction checks, because the rule that the later match wins still holds.

One spot goes the other way. The help screen passes Graphics.HCENTER as the fifth argument of BitmapFont.drawWrappedText. ResultScene passes 3 in the same position and supplies its real anchor separately as the seventh argument. So that parameter is probably not an anchor, and Graphics.HCENTER there is misleading even though its value happens to be 1. I will pass a plain 1 instead. The value stays the same, and nobody will think it controls alignment. What the parameter actually does is unclear, so I will not give it a name it may not deserve.

The main risk is choosing the wrong constant. isKeyDown and consumeKey receive both game actions (LEFT, FIRE) and raw key codes (KEY_POUND, KEY_NUM5). That suggests GameCanvas tracks both kinds of value in the same key state, so I must keep each call on the same kind it used before. For example, 2 has to become LEFT and not KEY_NUM2, which is 50. The same care applies to keys in MeteorGameScene, where 52 and 53 were documented as '4' and '5' and 2 sits beside them. The anchor values must also combine to exactly the old numbers, so that nothing on screen moves.

The change spans every screen where these literals appear: CityMapScreen's wraparound and fire checks, MeteorGameScene's building drawing and pause key, ResultScene's frame drawing and exit keys, and the particle anchor in ParticleEmitter. Doing them all together keeps the style consistent. Any remaining bare key codes or anchors in other files still need a look.

A test should pin down that nothing changes. The key-handling paths should respond to the same inputs as before: arrows and fire for aiming, '*' and the first soft key for confirm, '#' and the second soft key for back, and '5' on the result screen. Sprites and images should sit at the same coordinates with the same alignment, and the help text should wrap as before. A simple check can assert that each named constant expression equals the old literal.